Several job tests copy the same boilerplate. One block rebuilds the activity as a rotation would, saving the JVM's uncaught-exception handler first and restoring it afterwards. Another sends the shown screen's arguments through a parcel to check that they survive process death. The copies drift and clutter the tests. Each scenario should be one readable step offered by the shared session, and the tests should keep behaving the same.

Right now each test that simulates a rotation saves Thread.getDefaultUncaughtExceptionHandler, calls start.activity.recreate(), idles the main looper, then puts the handler back. It does this because the activity's onStart reinstalls the app's crash handler, and the test JVM's handler has to stay. The same four lines and their comment appear in the rules, home devices, homes, automation settings, core and settings tests. The rules and learning tests also both dig through supportFragmentManager, mainActivityContent and primaryNavigationFragment to reach the arguments. They write those into a Parcel, rewind it and read it back with the app's class loader. I'll move both routines into AppSession, which already owns idle(), start and app. I'll add a recreate() and a method that returns the shown screen's arguments after the parcel round trip.

The tests can then use session.screen.requireArguments() for the direct arguments. I'm assuming screen resolves to the same primary navigation fragment the old lookup found, and I should confirm that before trusting the comparisons. The handler explanation moves into the KDoc of recreate(), so the call sites lose their comments. In the settings test I keep "The activity is recreated meanwhile" because it explains the sequence. The parcel helper must still recycle the parcel and use app.classLoader, or the Parcelable args won't unmarshal. The existing assertions already pin the behaviour down: the dialogs are dismissed or reshown after recreation, and the args are equal before and after the parcel. Each call site should drop its now unused Parcel import.